BaseActivity in the core library refers to the support library through one-letter names. It extends `d`, its fragment methods take `h`, it calls `getSupportActionBar().a(true)` and `.b(true)`, and it imports `R` from `com.a.a.a`. These names are unreadable, and they only compile against a support library and resource package that happen to match them. I want BaseActivity to use the real support-library types and methods and the library's own resource package. The base class and fragment helpers should be easy to read, and they should keep building as the dependencies move.

BaseActivity extends `d` and imports `android.support.v4.app.h` and `android.support.v7.app.d`. Its fragment entry points take `h`: `addBackStackFragment`, `addFragment` and `replaceFragment`. All three forward to `fragmentHelper`. In the toolbar setup it calls `setSupportActionBar(toolbar)`, then `getSupportActionBar().a(true)` and `b(true)`. From the surrounding code, `d` is probably AppCompatActivity and `h` is probably the v4 Fragment, since `setSupportActionBar` and the support fragment manager come from AppCompatActivity. The two action-bar calls, right after an up-navigation toolbar is installed, most likely mean setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The `R` import from `com.a.a.a` does not match the library's own package, so it probably has to become `com.android.library.core.R`.

This can't be done one class at a time. FragmentHelper takes the activity in its constructor and has the same fragment signatures, and BaseFragment extends `h` and forwards to `addBackStackFragment`. Both need the real `Fragment`, `FragmentActivity`, `FragmentManager` and `FragmentTransaction`, or the types won't line up. Helpers that accept fragments, such as LoadingViewHelper, need the same treatment. I'm keeping the method names and parameter order as they are. In particular, `addBackStackFragment` takes a `String` tag while the helper takes a `CharSequence` title, so existing callers only see their argument type renamed. The alternative would be to keep the short names and depend on whatever support artifact exposes them, but that keeps the code unreadable and fragile.

Nothing should change in behaviour. Toolbar setup still clears the built-in title and enables home-as-up. The fragment methods still throw NullPointerException if they are called before `onCreate` creates `fragmentHelper`, and the comment says so; I'm keeping that as it is. A test should start an activity that subclasses BaseActivity with a toolbar, check that the up arrow is shown, and add a fragment to the back stack to confirm the entry count goes up.